Saving and loading a game, the high-score table and the skin list all pass an encoding name to the XML parser and serializer that is not a real charset name. Files should be written and read as proper UTF-8 wherever the app runs, including JVM tests.

In MinefieldView the save path calls setOutput and startDocument with Xml.Encoding.UTF_8.name(), and the load path calls setInput the same way. For a Java enum, name() returns the constant's identifier, "UTF_8" with an underscore, not the charset name "UTF-8". A stricter charset lookup, probably the one under Robolectric, can reject that name, so saving or loading fails. The XML declaration may also end up naming an invalid encoding. HighScores does the same thing, and SkinAdapter uses toString(), which probably gives the same identifier.

I could look for an accessor on the enum that returns the real name, but a plain "UTF-8" literal is unambiguous and removes the dependency. SkinAdapter then has no further use for the android.util.Xml import and can drop it. HighScores still needs that import for Xml.newSerializer(). Tests should confirm that a saved game loads back with the same difficulty, map, mark count and time. A missing or corrupt save should give the Custom difficulty. Stored high scores should decrypt to UTF-8 text that contains the player names.